The share dialog ignores what it is asked to share. Calling showShareDialog with a title, content, URL and image always hands the system chooser the fixed text "ShareApp", so users share a meaningless word instead of the content. The shared text should be the content passed in.

Separately, the home stack's navigation is only tested when the tab list comes from the bundled data.info. That covers the "more" nav item and sendDirect to 102 and 104. The same behaviour should be confirmed when the server supplies the tab list, and when the server replies with an empty list.

Right now AppsFragmentContainerActivity.showShareDialog ignores all four of its arguments and calls MainTools.share(this, "ShareApp"). The existing HomePageTest only passes because it asserts that exact literal as the chooser's EXTRA_TEXT, so the test is pinning the bug. I'll pass content through to MainTools.share instead. The test should then assert the chooser's inner intent carries "c", with a message saying it is the content it was given, so a hard-coded string can't slip back in. I'm leaving title, url and imgUrl unused for now, because the share call only takes one text. The success/cancel/error toast checks after the chooser stay as they are.

For navigation, navItemsAndSendDirectOpenTabsOnTheHomeStack starts the app once with startApp(false), so it only exercises the bundled tab list. The tab list can also come from the server, and the server can answer with an empty callback, vzmappcallback([]). In that case the app presumably has to fall back to something sensible. I'll run the same body three times: startApp(false), startApp(true), and a start whose server answers with that empty reply. Each pass checks that nav_bar_5 opens MoreLayout1Fragment, that sendDirect("102", 2, true) lands on Branches_EnquiryLayout2Fragment, and that sendDirect("104", 5, true) lands on Branches_EnquiryLayout4Fragment with a stack size of 3. Looping is cleaner than three near-identical tests.

The loop needs a way to start the app with a chosen server reply, which belongs in AppTest next to the fake server helper. One risk is state carried between starts inside the single test. AppsDataInfo's singleton and the cache manager are probably only cleared between tests, not between loop passes. I need to check that each start really reflects its own tab source and doesn't reuse the previous one's data.